On YasDB, MONTHS_BETWEEN(a, b) returns b minus a while the new time functions are switched off in KSqlLimiter. The same call with the new functions enabled treats it as a minus b, so turning the switch on or off silently flips the sign of month differences in reports and filters. DAYS_BETWEEN on YasDB and on SQL Server has the same inversion and is being corrected alongside. MONTHS_BETWEEN on YasDB should give the first date minus the second in both modes. For example, a first argument of '2024-03-31' and a second of '2023-12-01' should give 3.

In YasDBMonthBetweenFunction, useTimeFunctionOldVersion returns false when KSqlLimiter.isKsqlTimeFunctionsNewVersionEnable() is true. Otherwise it writes a year-times-twelve-plus-month expression. Each year and month is pulled out with TO_NUMBER(TO_CHAR(TO_DATE(expr, fmt), 'YYYY' or 'MM')), and fmt comes from getFormat for that parameter. The minuend in both the year term and the month term is parameters.get(1) and the subtrahend is parameters.get(0), so the result is second minus first. The class comment and the method's example both describe that order. They do not say whether the new form shares it, yet the intended meaning is first minus second.

The fix is to put parameter 0 as the minuend and parameter 1 as the subtrahend, in both the year term and the month term. Both terms must be swapped together. Swapping only one would produce a mixed expression that is wrong for every date pair on which the unswapped term is non-zero. I'm keeping the arithmetic form exactly as it is: day-of-month is still ignored, and getFormat is still applied per argument. The only thing that changes is which date is subtracted from which. I could negate the whole expression instead, but putting the arguments in order keeps the SQL readable and matches how the sibling DAYS_BETWEEN function is being fixed. The class comment should state plainly that the result is first minus second, with the new form writing the second argument before the first. The example becomes first '2024-03-31', second '2023-12-01', which gives (2024 − 2023) × 12 + (3 − 12) = 3.

The same inversion has to be corrected in the neighbours so the dialects agree. YasDBDaysBetweenFunction's old form should subtract TRUNC(CAST(second)) from TRUNC(CAST(first)). In MSTransactSQLFormater, the old useTimeFunctionOldVersion hook should write DATEDIFF(DD, b, a), like the new branch, and the comments there that describe the old hook as the reverse need updating. Code that relied on the reversed sign while new functions were off will see its results change sign. That is the point, but it is worth noting when this ships.

In FormaterFactoryTest, the YasDB case should format DAYS_BETWEEN(d, e) and MONTHS_BETWEEN(d, e) in one SELECT. It should pin the full text: d as the minuend in the TRUNC difference, and d first in both the YYYY and MM terms, with the 'YYYY-MM-DD' format getFormat probably produces for bare columns. The test presumably runs with the new functions disabled, since it expects the old form, and that is worth confirming. A SQL Server assertion that DAYS_BETWEEN(d, e) becomes DATEDIFF(DD, e, d) pins that side too.